When Android restarts the process while a screen is open, no user is in memory anymore. That screen should relaunch the app and finish. Instead it fails, because its resume step does not complete normally. Every screen needs to recover cleanly in this case.

In `TorsaraActivity.onResume`, the handler is created first. The meeting refresh, the location check and `super.onResume()` then run only when `UserManager` has a current user with a non-null id. Otherwise the method calls `restartApp()` and returns without ever calling the framework's `onResume`. Android requires every override of `onResume` to call through to super, and it probably throws `SuperNotCalledException` when one does not. So the path meant to recover after a process restart is the one that crashes.

I'll keep the meeting refresh and `hasProvider` behind the user check, and move `super.onResume()` out of it so both branches call it. I'm not moving it to the top, so the ordering stays as close as possible to today's. The comment needs rewording so it stops claiming super is conditional. For a test, I'll null the static `instance` field of `UserManager` to simulate the restart, then build `TermsActivity`. The test should assert that the activity is finishing and that the next screen is `SplashActivity`.